The use-case constructors in the bookings, friends, sessions, speakers and auth code null-check their arguments through an unclear helper, `bq.a_2.g`. Callers should get the standard Kotlin parameter null-check, with the same parameter names in the messages, so failures are recognisable and the helper dependency can go.

Today BookingUseCase calls `a_2.g` on `_bookingRepository` and `schedulersFacade` after `super(...)` and passes its names as strings. The call shape suggests it is a not-null parameter check, but the name gives no hint of that, and the class depends on an odd `bq` package. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same name strings. Then a null repository still fails naming the parameter, and the message should be the familiar Kotlin one, though I still need to check that it matches exactly. The sibling booking, friends, session, speaker, register and login use cases get the same swap, so no `bq.a_2` import is left.

The order stays the same: the cast and `getIoScheduler()` run in `super` before the checks. A null facade fails there with a NullPointerException, and a facade that is not an IoSchedulerProvider fails with a ClassCastException. A test should check that a null repository throws an exception naming `_bookingRepository`.